On the login screen, pressing the keyboard's Go key submits the login even when the button's input rule would keep it disabled. This is the case with missing account name or password, for example. After the stored account is read back, the login button is switched on unconditionally instead of reflecting the fields.

There are also crashes. Toggling "store account" just before leaving the screen can fail, because the background write looks up the activity after the fragment is gone. The delayed preference read can likewise start after the user has left.

Keyboard submit should follow the button's rule, and these late callbacks should be harmless.

Today the editor-action listener in LoginFragment calls authenticate() straight away on IME_ACTION_GO. It never consults checkLoginInput(), which is the rule that governs the login button. So the keyboard bypasses the validation the button enforces. Where the stored account is applied, loginButton.setEnabled(true) is called unconditionally. I will replace that with checkLoginInput(), so the button state matches what was actually filled in. I assume checkLoginInput() both returns the verdict and sets the button. That needs a look, but it is how I intend to use it: as the guard in onEditorAction and as the state update after restoring prefs. The Account, EditShipto and Register fragments get the same Go-key guard.

The crash comes from the AsyncTask in checkedListener. Its doInBackground calls getActivity().getApplicationContext() on the worker thread. If the user pops the fragment before the task runs, getActivity() returns null. Fetching the application context in onCheckedChanged, while still attached on the UI thread, and capturing it as a final local removes the dependency on the fragment's lifecycle. The application context outlives the activity, so holding it in the task is fine. Checking for null inside the task instead would silently drop the user's choice, which is worse.

The postDelayed runnable that starts ReadPrefsThread fires 100 ms later, and by then the fragment may be detached. There I do want to skip the work when getActivity() is null, because there is no screen left to populate.

A test should toggle the switch, pop the back stack, and only then run the queued background task. It should assert that store_account was persisted, as AccountTest does for the account screen. A second test should press Go with empty fields and confirm that no login request starts.